On the audio clip detail screen, tapping the download icon does nothing; only the "start download" button saves the clip. Both controls should start the same download, so a user who taps the icon gets the clip's audio file on the device. It matters because the icon is the obvious control, and a silent failure looks like a broken download.

In YpjqXiangqingActivity, xiazai() is annotated for R.id.ib_xiazai only. The view binding class disagrees: it wires R.id.bt_kaishixiazai to target.xiazai() and never attaches a listener to ib_xiazai. So the button works and the icon is dead. I could drop the binding for the button and bind only the icon, but that would just move the break. Instead I change the annotation to list both ids, so the source states the intent, and make the binding class match. In the binding I keep a field for the icon's view next to the other view fields. I find ib_xiazai with Utils.findRequiredView and attach a DebouncingOnClickListener that calls xiazai(). Then in unbind() I clear its listener and null the field, like the others. I also fix the class comment, which should now say five click handlers, not four.

xiazai() already shows a toast when task is null, so the icon needs no extra guard. A test should grant storage, cut an audio clip, and open its detail screen. It should click ib_xiazai and check that the downloaded file's bytes equal the server's bytes for the clip's mediaurl.